The drawing interface has a method called setDepth that actually sets the font's text size. Nothing about it has to do with depth or layering, so it misleads anyone reading drawing code, as in the game-over screen's key counts and score text. The text-size setter should have a name that says what it does, and every caller should use that name.

In this screen the end panel changes font size three times: 14 for the key counts, 30 for the score line, then 16 before the leaderboard button and its label. All three calls go through setDepth. In the canvas implementation, setDepth(int size) just builds a new Font with the same typeface and the given size. But the interface declares its parameter as "flags", and comments elsewhere, such as the one in GameMenu about "depth 16", suggest people have read it as a layer setting. That misreading is the need here.

I'll rename the method to setTextSize(int size) in the interface and in the implementation, and update every caller, including drawTextStyled. I'm renaming outright rather than keeping setDepth as a deprecated alias, because the old name would keep misleading people. The behavior doesn't change, so the compiler catching every leftover caller is the real check. A small test can still confirm that setTextSize changes the font size and keeps the typeface.